On the notice page, quit-group and kick-out notices show up without their details. parseMessageInfo and parseMessage only record the message type, so the sender, name, title and group fields that the layout binds stay empty or keep stale values from an earlier notice. This applies whether the notice comes from notice message info or from a V2TIMMessage. When a notice's type is a quit or a kick, its JSON payload should be read into those fields, so the page shows who left or was removed and from which group.

Right now both parse methods stop at setting msgType. parseMessageInfo copies messageInfo.getType() and returns early when messageInfo is null. parseMessage builds the type string from the custom element's data bytes, or null when there is none. The class already has private handlers for quit and kick payloads that fill the sender, name, title and group fields from JSON. Nothing in these two methods calls them, so those fields are probably never set on this path.

The fix is to branch on the type right after msgType is set. For "LSWL:quitGroup" I call handleQuitGroupMessage, and for "LSWL:groupKickOutMemberNotice" I call handleGroupKickMemberMessage and pass along defaultName. I put the type string first in each equals call, so a null type from parseMessage just falls through. In parseMessageInfo the payload comes from messageInfo.getMessage(). In parseMessage it is message.getCustomElem(). I am not adding a separate parse step for the fragment to call. The fragment already sets the login user and parses again, so dispatching inside the existing methods keeps every path consistent. The `normal` flag does not decide which handler runs. Any other type still only updates msgType, and a null messageInfo still leaves the old msgType in place. The header comment needs to say that the handlers are now chosen by type.

Tests should feed both source kinds with each of the two types and check the fields that get set. They should also confirm that defaultName reaches the kick handler, that unrelated types and a null type leave the fields alone, and that parsing a second time gives the same result.